The Firebase header provider builds its header keys on a project-local `rpc.CallMetadata` type. The headers it supplies feed gRPC calls, whose API has its own metadata type. The provider should define its client-log-type, client and GMP-id keys as real gRPC metadata keys, just as the API header keys are defined. That way the values can go straight onto gRPC requests with no bridging type.

`FirebaseHeaderProvider` currently declares three static keys, `logTypeKey`, `clientKey` and `gmpIdKey`. Each is built with `CallMetadata.Key.of` and `CallMetadata.ASCII_MARSHALLER` for "x-firebase-client-log-type", "x-firebase-client" and "x-firebase-gmpid". `ApiHeaders` is being moved to `io.grpc.Metadata` in the same pass. If this class stays on `rpc.CallMetadata`, the headers package ends up with two different key types, and these keys probably won't attach to a gRPC `Metadata` object. I'll switch the import to `io.grpc.Metadata` and build the keys with `Metadata.Key.of` and `Metadata.ASCII_STRING_MARSHALLER`. The header names stay exactly the same. Keeping the ASCII string marshaller keeps the contract in the comment: the values must be ASCII strings.

The rest of the class probably uses these keys when it puts values into metadata. Those call sites likely take a `CallMetadata` today, so they still need a look, and the `HeaderProvider` interface may need to change to match. Once both classes move, any other code that uses `rpc.CallMetadata` needs a look too. A test should check that the provider writes each of the three header names with the expected values into an `io.grpc.Metadata`. It should also cover the case where a provider's value is missing.